The hand-written serializer for GetDownloadPackage200Response still types its child serializers as ValueSerializer, in childSerializers() and in the casts used when encoding and decoding the edition and figures elements. The rest of the serializer layer is being moved onto KSerializer as the common type, and this class needs to match. The result should be that it agrees with the interface it implements and with sibling serializers, and that encoding and decoding of lease, edition and the optional, nullable figures behave exactly as they do today.

Right now childSerializers() builds a ValueSerializer array. Slot 0 is OfflineLeaseSerializer.INSTANCE. Slot 1 is the lazy value from GetDownloadPackage200Response.childSerializers[1], cast to ValueSerializer. Slot 2 is the lazy value at index 2, cast the same way and wrapped in GeneralUtils.nullable. serialize and deserialize repeat those casts when they pass serializers to encodeSerializableElement, encodeNullableSerializableElement, decodeSerializableElement and decodeNullableSerializableElement. Sibling serializers such as IntelligenceImageOrderSerializer, ListCannedRepliesResponse and WebLoginResultSerializer are being switched to KSerializer in the same way. The CompositeSerializer contract and the encoder and decoder element methods probably expect that type now, so leaving ValueSerializer here would either fail to compile or force an unchecked mismatch.

The fix is a type rename. The return type, the array construction and every cast become KSerializer. Nothing else changes: the lookups into the lazy array, the descriptor indices 0 to 2, the nullable wrapping of figures, and the condition that skips figures unless shouldEncodeDefaults is true or figures is non-null. I am not adding adapters or a second overload. The code already casts at each call site that reads the lazy array, so changing the cast target is the smallest consistent edit. I still need to check that GeneralUtils.nullable accepts and returns KSerializer, and that OfflineLeaseSerializer.INSTANCE is assignable to KSerializer.

A test should round-trip a response once with figures present and once with figures null. In the null case it should run with defaults encoding both on and off. That covers both branches of the skip condition and the seen bits 2 and 4 on decode. It should also assert that childSerializers() returns three entries in descriptor order.